The composable wrapper that forwards a label, text state, enabled flag and callback to DownloadScreens.showOptionChip still casts its composer to the unclear type O.p_2 and computes the changed value through O.d_2.R. It should use the real Compose runtime types, matching the other wrappers in app.ui, so the code is readable and type-checked.

Right now invoke casts its first argument to O.p_2 and only unboxes changedFlags. It then calls showOptionChip with this.label, this.textState, this.enabled, this.callback, the composer, and O.d_2.R(this.index | 1). The names O.p_2 and O.d_2.R are unclear. In context they are clearly the Compose Composer and the changed-flags helper. The sibling wrappers (ButtonComposable, ListComposable, ViewModelAction, LambdaComposable, ComposableDispatcher) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should do the same.

I will only swap the type and the call. The argument order, the `index | 1` bit, and ignoring changedFlags after unboxing all stay as they are, and the comment already describes that. A local alias would just keep the unclear names alive, so I won't add one. I still need to check that showOptionChip's parameter now accepts Composer and that O.d_2.R matches updateChangedFlags. A test should confirm that the chip gets index with bit 0 set, whatever flags are passed in.